The canvas class that drives the game screens has collected dead weight. Some locals are declared and never read, and some temporaries exist only to be passed straight into a call. The same field is reset twice in a row. A statement ends in a doubled semicolon, and a type is written fully qualified even though it is already in scope. None of this changes how the game behaves, but it clutters drawing and input code that people read often, and it trips compiler and IDE warnings. The file should read cleanly with identical behavior on screen and in input handling.

In `readStrings` I see `int count = 3;` and a `String[] strings` array sized from it, declared before the try block and never touched afterwards. Just before the loop that reads "/string.str" there is also a local `len` set to 0 and never used. The method's real state lives in `stage` and `nextLength`, which are fields. So those three locals can go with no effect.

The paint code has a recurring pattern: a local `str` takes an expression and is passed to `drawString` on the next line. This happens in GS_GAMEOVER with `Globals.ToolTipMessages[0]`, in the statistics screen with `getStatisticsItemsValue(Globals.gParamsArray)`, and in GS_LEVELSTORY with `Globals.gMapHelpLevel[Globals.gCurrLevel-1]`. GS_INTRO is similar, with `x` and `y` fixed at 0 for `drawImage`, and so is `drawHelpBg` with `y1 = 116`. Putting the expressions inline keeps evaluation order and arguments the same. The only thing to watch is whether these case blocks still have their own braces. The `str` names are scoped per block, so removing them can't cause a clash. I'll pass the constant literals directly and not hoist them into named constants. The other screens already use raw coordinates such as 10, 50 and 90, 5, so literals match the local style.

`keyReleased` sets `keyPress = false` both before and after `currKey = PM_STAY`. The second assignment is redundant because nothing reads or changes `keyPress` in between, so one of them can go. When the name entry resets `Name` to six spaces, the statement ends in `;;`. The extra empty statement is harmless, but it looks like a mistake. In the constructor, `javax.microedition.lcdui.Image.createImage(128, 128)` is fully qualified. I expect `Image` to be imported already, because `imgBuf` and `mImgHelpBG` are used as images elsewhere in the file. I still need to confirm the import exists before I shorten it, or the build will break.

I'm staying away from anything that could move behavior. That means no touching how `readStrings` parses bytes, what its value 10 check means, or what `drawHelpBg` draws when `fl` is false. The same kind of tidy-up is happening in neighboring classes: dropping redundant casts, generic diamonds on `Vector`, an unused `MIDlet` import, and the same splash-image locals. All of it should stay compatible with the platform's older Java level. None of what I'm touching in this file uses newer syntax.

This is a refactor with no visible output to assert on, so the real check is that the file compiles with fewer warnings and that the screens look the same. A useful regression run would step through the intro splash, the game-over screen, the level story, and the statistics screen, check that text and images land where they did before, and then enter a high-score name and confirm the buffer resets to blanks. It should also confirm that releasing a key still returns movement to the stay state.